Several Robolectric test classes that extend AppTestBase each keep private copies of the same small helpers. These read a TextView's text by id, wait for a given Activity to be started, read a private field by reflection, and build a tiny solid-colour PNG. The copies have drifted apart. One waitForStart asserts on the very next started intent while another skips unrelated ones. One field lookup ignores superclasses. The PNGs have different sizes. I want one shared, consistent set available to every test class, so the behaviour is the same everywhere and new tests don't copy the code again.

Right now OrderJobsTest, DiscoverJobsTest, AccountJobsTest and MyOrdersSharesJobsTest each declare their own text, field, waitForStart or png. AppTestBase offers click, nextStarted, waitUntil and the direct-server helpers, but none of these four. The variants differ in meaningful ways. OrderJobsTest's waitForStart takes the first nextStarted() intent and asserts it is the wanted class. AccountJobsTest's version loops through started intents, skips ones for other components, and returns the first match. DiscoverJobsTest's field only looks at getDeclaredField on the concrete class. The other two walk the superclass chain and return Object. The png helpers hard-code 8x8 in one place and 8x6 in another.

I'll put one protected static version of each in AppTestBase and remove the private copies. For waitForStart I take the skipping variant. It is the more forgiving one and still returns the matching Intent. OrderJobsTest keeps assertStarted for its own direct checks, and its tests that relied on waitForStart rejecting an unexpected first intent probably need a look. For field I take the superclass-walking lookup and make it generic with an unchecked cast. That way callers like DiscoverJobsTest can assign a PopupWindow directly, and the callers that used Object still compile. I'll give png explicit color, width and height, so each test keeps its exact image. OrderJobsTest passes 0xff2e9e6e, 8, 8 and DiscoverJobsTest passes 8, 6. Discover's Canvas.drawColor becomes eraseColor, which should yield the same solid-colour bitmap.

In the base class I need imports for Bitmap and java.lang.reflect.Field. The subclasses drop their now-unused imports. A leftover private static method with the same signature would not compile against the inherited protected one and must not stay. Behaviour to pin down: field finds a field declared on a superclass, waitForStart ignores intervening activities, and png decodes to the requested size.